Sharing or opening a photo or video from the gallery with another app does not work reliably. On newer Android versions, handing out raw file paths is rejected or crashes, and receiving apps cannot read the file. Sharing and "open with" should work for both images and videos.

Right now the method that builds the outgoing intent wraps the photo's path with Uri.fromFile and passes it either as EXTRA_STREAM for ACTION_SEND or, probably, as the data for the other actions. Recent Android versions throw FileUriExposedException when a file:// URI leaves the app, and even where they don't, the receiving app usually has no read access to our storage. The fix is to hand out a content:// URI from androidx FileProvider under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I prefer this to relaxing the StrictMode VM policy, which only hides the exception and still leaves the receiver unable to read the file.

getUriForFile throws IllegalArgumentException when the path lies outside the configured roots, so I catch that, log a warning and return, the same way the method already returns for a null photo. The manifest provider entry and its paths XML still need a look to make sure that authority exists and covers every directory the gallery reads from. The mime type fallback logic stays as is. A test should check that sharing an image and a video produces a content URI with the read grant, and that a file outside the provider roots makes no intent and does not crash.